Remote JSON feed data sources cannot be queried today. The query manager they create returns nothing, and their secondary tables are kept but cannot be looked up by name. Queries against a remote feed's primary or secondary tables, by table name, should return rows the same way other data sources do.

Right now DataSource.getQueryMgr looks the name up in mTables and, if it is found, creates and caches a QueryMgr. Any other name gives null. A remote source keeps its secondary tables in a separate collection, so a query manager can never be built for them. I want subclasses to decide which table a name resolves to. So I add a protected getQueryTable hook that defaults to mTables.get(name), and getQueryMgr goes through it. RemoteDataSource can then override it to fall back to its secondary tables, which now extend RemotePrimaryTable. The alternative is to register secondary tables into mTables, but that would probably mix them into whatever else iterates the primary tables, so I keep them apart.

A name found in neither place must still yield null and must not be cached. A test should pin three things: an unknown name returns null, a secondary table's name returns a manager, and repeated calls return the same cached instance.